The scroll-reuse check in the tablet screen test looks up the categories list several times and scrolls back by a height captured before the first scroll. It should work on a single list instance and scroll by that list's current height each time, so the assertions stay reliable.

The test currently calls categories() for every step: once to read the height, once per scroll, and once per getFirstVisiblePosition check. It stores that height in screen before scrolling and reuses it for the return scroll. That assumes categories() returns the same view every time and that the height does not change. If the lookup can return a different instance, or the height differs after the forward scroll, the backward scroll might not land at position 0. It also reads noisily.

I'll call categories() once into a local ListView and use it for both scrolls and all position asserts. Each scroll will take its distance from categories.getHeight() at that moment. The expected values stay the same: first visible position 3 after the forward scroll, 0 after the return, and grayRow() still 3 both times. Nothing outside this test method needs to change.